When a deactivated user tries to log in and the reactivation feature is on, the login filter switches the request thread to run as a Confluence administrator and swaps the thread's context class loader. Neither is put back afterwards. The rest of that request then runs with administrator identity and the wrong class loader, which can leak into pooled threads. The filter should return the thread to the user and class loader it had before, whether reactivation succeeds, fails or throws. The filter chain should still continue exactly once.

At present `doFilter` calls `AuthenticatedUserThreadLocal.get()` and throws the result away. When `settings.getReActivateUser()` is true, the filter is handed a username and password, and `userAccessor.isDeactivated(username)` is true, it does three things. It sets the context class loader to the loader of `LdapHostnameVerificationSSLSocketFactory`. It sets the thread-local user to `userDeactivaterScheduler.getConfluenceAdministrator()`. Then it tries the credential check. Its finally block deactivates the user again if `reactivated` is false, and nothing else. So after this point the thread carries the administrator and the swapped loader into `chain.doFilter` and beyond. The administrator is needed only for the reactivation step itself.

I will capture the previous user and the previous class loader before changing them. I will restore both in a nested finally around the re-deactivation. That way they come back even if `deactivateUser` or `getUserByName` throws. The restore belongs in a finally of its own, not just after the try, because the catch only logs and an error in the finally block would otherwise skip it.

I will also move `chain.doFilter` out of both the try and the catch so it runs once after the block. There is a problem with the current shape: if `chain.doFilter` inside the try throws, the catch calls it a second time. The scheduler gets the same save-and-restore treatment separately.

Tests should pin down four things. After a failed reactivation, the thread-local user is the original one, which may be null for an anonymous login. After a successful reactivation, the same holds. The context class loader is unchanged in both cases. The chain is called exactly once even when downstream throws.